The local variable names in PedidoItemValorViewModel do not match what they hold, which makes the code hard to read and easy to get wrong. In the description update, the percentage text is held in a variable named for the item value, and the formatted item value is held in one named for a quantity. The string parser also uses an unclear name for the normalized input. The names should say what each variable holds, and behaviour must not change.

In the description update, the value built from percentualDesconto, either "0" or the two-decimal text with commas swapped for dots, goes into a local named newValorItem. It is then compared with and assigned to percentualDescontoDescription. The item value formatted by BaseHelper.realFormat goes into newQty, which feeds valorItemDescription. In getDoubleFromString, the input with commas replaced by dots is called rbsFormatted, and it is unclear what that name means. None of these names describes its contents, so a later edit could easily wire a value to the wrong LiveData.

I will rename them to newPercentual, newValorItem and normalized. This is a pure rename. The conditions, formatting calls and assignments stay exactly as they are. The one thing to watch is that the name newValorItem is being reused for a different value. I have to rename the percentage local first and make sure every later use of newValorItem now refers to the realFormat output. All uses are inside the method, so nothing outside needs to change. Existing tests for the description strings, if there are any, should pass unchanged. A useful check is that the percentage description and the value description still each receive their own value.